Across the action base classes, including BLPrpCreinsCededActionBase, the paged query and count methods store the result in a local variable and then return it on the next line. The code should return these values directly. Behaviour must not change. The aim is to clear the redundant-local warnings and make the classes easier to read.

In BLPrpCreinsCededActionBase, the paged find method builds a PageRecord from count, pageNo, 1, rowsPerPage and collection. It assigns that to a local called pageRecord and returns it right away. The count method does the same with an int from dbPrpCreinsCeded.getCount(conditions). Neither local is read anywhere else, so each is only noise. I'll return the constructor call and the getCount call directly. I'll leave the "1=1" default for empty conditions and the separate where-part count query exactly as they are. The sibling classes, such as BLPrpCitemShipActionBase, BLPrpTbatchActionBase and BLPrpCPfeeActionBase, follow the same pattern, so they get the same edit.

There are no tricky edge cases. The evaluation order and the arguments passed stay the same, and any exception from the DB layer still propagates as before. Existing tests should keep passing unchanged. If a check is wanted, it should confirm that the paged method still returns a PageRecord with the same count and collection, and that an empty condition still counts with "1=1".